The press-feedback helper still refers to the view state animator under its old package and old method name. That animator has been relocated and its press method renamed, so this code no longer lines up with it. It should work with the animator as it now exists, and press and release behaviour must stay the same.

PressFeedback imports ViewStateAnimator from the anim package. Both pressView and releaseView clear any running view animation first, then build a ViewStateAnimator(view, 0) and call animatePressState with true or false. The animator now lives in the feedback package and its press method is called animatePress, so the old import and the old calls no longer match. The fix is to point the import at feedback.ViewStateAnimator and switch both call sites to animatePress, keeping the same arguments.

I am keeping clearAnimation before each call and the constructor arguments exactly as they are, so behaviour should not change. The unused pressValue and pressAnimationRecorder parameters stay too. The wider project probably has other callers of the old package or method name, and they still need a look. A test should check that pressing animates into the pressed state and releasing animates back out, each after any earlier animation has been cleared.